Several ViewHolder helper methods have parameter names that contradict what the values are used for. This makes callers pass the wrong things or read the source to find out. The image setters setImage, setRoundImage and setCircleImage take two trailing ints named width and height, but those ints go to GlideUtils as placeholder and error resources. setBackgroundColor names its color argument textColorRes, and a Javadoc note has to warn about the mismatch. I want the names to say what the arguments are, with no change in behavior or call sites.

Right now setImage, setRoundImage and setCircleImage each take two ints called width and height and pass them straight to GlideUtils.load, loadRound or loadCircle in the same slots. The GlideUtils overloads treat those slots as a placeholder resource and an error resource. So the values are probably fine, but the names are wrong, and anyone reading the signature in an IDE will think they are pixel sizes. setBackgroundColor has the same kind of problem: its @ColorRes argument is called textColorRes, which is probably a copy-paste leftover from a text color setter. The Javadoc currently has to say "despite the parameter name".

I only rename these parameters to placeholderRes, errorRes and backgroundColorRes. I could add new methods with correct names and deprecate the old ones, but Java overloads are chosen by type, not by parameter name. Two methods with identical int parameter lists would not compile, and renaming alone keeps source and binary compatibility. Once the name matches its use, the Javadoc on setBackgroundColor can simply say it takes the background color resource. I should still check the GlideUtils overload signatures to confirm the parameter order really is placeholder then error, so I don't just swap in one wrong name for another. Similar mismatches sit in neighbouring classes and get the same treatment: the showUi parameters in the load-more view, getItemViewType taking a position, and setTextSize in TabScaleTransformer.

Behavior does not change. The useful checks are a compile of the module and its callers, plus a quick look that the arguments still reach GlideUtils and Utils.getColor in the same order. A test should only confirm that the placeholder and error resources set through setImage reach Glide unchanged.